The title adapter for the rank screen is hard to read and maintain. The field that holds the owning RankFragment is named this$0, which says nothing about what it is. The local variables for the pager indicator and the title view have long run-together names, and one of them names a subclass while its declared type is SimplePagerTitleView. Anyone tracing how titles, counts and tab clicks reach the fragment has to decode these names first. I want clear, descriptive names throughout, and the adapter and its click listener must behave exactly as they do today.

RankTitleAdapter keeps the owning RankFragment in a final, package-private field called this$0. The constructor sets it. getCount reads it twice: once to test RankFragment.getTitles for null, which picks between two next states, and once to call size() on the list. getTitleView reads it to fetch getTitles(...).get(position) as the tab text. RankTitleClickListener also reaches it as outerAdapter.this$0 to get the fragment's ViewPager and call setCurrentItem with its index. In getIndicator, the LinePagerIndicator sits in a local called linepagerindicator. In getTitleView, the ScaleNotBlodTransitionPagerTitleView is stored in a SimplePagerTitleView local called scalenotblodtransitionpagertitleview.

Nothing here is broken at runtime. The problem is purely the names. this$0 gives no hint that it is the fragment. The dollar sign also makes it easy to misread as something other than an ordinary field. The two locals just repeat type names in lowercase. The title view's name even points to the subclass when the variable is typed as the base class. These methods are already hard to follow because they run as hash-keyed state machines, so poor names make it worse.

I'll rename the field to fragment, the indicator local to indicator, and the title view local to titleView. The field stays final and package-private. RankTitleClickListener reads it directly, and changing visibility or adding an accessor would widen the change for no gain. I considered untangling the state machines into straight-line code, since the comments already describe the intended order. That would carry real risk of reordering construction and setter states: the comments warn that the setters dereference null if they run before construction. So I'm leaving control flow, the string state keys, the hash constants and every call argument exactly as they are.

A field rename has to reach every reader. RankTitleClickListener needs its outerAdapter.this$0 reference changed to outerAdapter.fragment. Other classes in the package could read this$0 as well, so I need to search the project for it. I should also check for anything that looks the field up by name through reflection or serialization, since the compiler would not catch that. The locals are confined to their methods, so they have no outside impact. I'll keep each existing comment attached to the line it describes.

Behaviour should come out identical. The null check still guards the size() call. The title text still comes from get(position) on the fragment's list, and the click listener still captures its own position. The indicator is still MODE_EXACTLY with a line width of 14pt, a line height of 4pt, a round radius of 14pt, white colour, an AccelerateInterpolator at the start and a DecelerateInterpolator(2.0F) at the end. The title view is still white in both states at a text size of 18.

A test should pin this down from the outside. With a non-null title list, getCount should equal the list's size. A null list should not throw from getCount. getTitleView at a given position should show the text at that index and return a view that is a ScaleNotBlodTransitionPagerTitleView. Clicking that view should set the fragment's ViewPager current item to the same position. getIndicator should return a fresh LinePagerIndicator on each call with MODE_EXACTLY and the white colour. Mostly, the project compiling with no remaining reference to this$0 is the real check.